The shared design-system components and theme have moved to a new API, and the three-player podium row no longer fits it. It still calls the vertical player card with the old argument names and reads text styles through the old lower-case typography getter, so it needs to move to the current names. The on-screen result must stay exactly as it is: a centred row with two smaller side cards and one larger middle card, the same sizes, borders, styles, captain marks and empty-name handling, so users see no change.

Right now ThreePlayerView draws a centred Row of three PlayerInfoVerticalCard calls with 18.dp spacers between them, and the middle card sits inside a centring Box. Each card gets its label from displayName, falling back to an empty string when it is null, a points subtext from points.withPointsLabel(), and isCaptain set only when the flag equals 1. The styles come from Theme.getTypography(): xS2 for the name on all three cards, xSB for the side subtexts and sB for the middle one, each copied with neutral text01 and FontWeight(700). The side cards pass playerColumnWeight = 1.5.dp with middlePlayer = false, and the middle card passes 2.dp with middlePlayer = true.

What has to change is the naming, not the behaviour. The card component now takes title, desc, titleStyle, descStyle, borderWidth and isLarge, and the theme exposes typography as a property with upper-case style names such as XS2, XSB and SB. The old names were also unclear. playerColumnWeight is a Dp that actually sets a border width, and the comment above the side cards calls it a "weight", which suggests a layout weight it is not. The middlePlayer flag describes the card's position, while what it really controls is a larger variant. So the comments should change along with the arguments, or they will go on describing parameters that no longer exist.

I could keep a local wrapper that takes the old parameter names and forwards to the new ones. That would keep this file unchanged, but it would add a second, misleading way to call the component when the point of the rename is to retire the old names. Since the call sites are simple named-argument calls, updating them directly is the smaller and clearer change.

The values are where mistakes could slip in, so I will carry each one across unchanged. The 1.5.dp and 2.dp values move to borderWidth, the middle card keeps SB while the sides keep XSB, the title style stays XS2 everywhere, and the empty-string fallback and the isCaptain == 1 check stay. Swapping XSB and SB, or setting isLarge on a side card, would still compile but would break the symmetry the comments describe. Other screens move to the same naming in the same sweep. MyTopPerformerCard, for example, now passes chipData, label and upper-case styles, and its chip text colour changes to neutral text05. Any other caller of PlayerInfoVerticalCard or of the lower-case typography names probably needs the same update, and I still need to check for those.

For tests, a screenshot or preview check of this row should confirm that the middle card is larger and has the thicker border, that both side cards match each other, that a null displayName shows an empty title without crashing, and that only a player whose isCaptain flag equals 1 shows the captain mark.